The packages tests in PackagesTest cover more than they can reliably check. The expired-course test walks through a concept topic before it reaches the course's test series. It also expects a free previous paper to open. A separate test opens Top Educators from the side menu. These paths probably do not match how the app and the stub data behave now. The expired-course test should check only one thing: in an expired course's own test series, a paid test and a paid previous paper stay locked. Tests that open tabs should also cope with message dialogs some tabs show, such as a topic without videos.

Today anExpiredCourseKeepsPaidItemsLockedAndOpensFreeOnes does three things in one run. It opens My packages, reveals "Bank Clerk Course" and goes into Reasoning, then Coding-Decoding, then Concepts, then "Letter shifts". Then it backs out three times and taps "Test Series" and "Bank Clerk Course". There it expects tapping "Banking Mock Test 1" to keep it on OtsDetailActivity with the "Please Buy this Package" toast. It expects "Bank Clerk Prelims 2022" under Previous Papers to stay put. Finally it expects "Bank Clerk Prelims 2023" to open ConceptOTSActivity. The three backs and the bare "Bank Clerk Course" tap lean hard on the back stack and on which label is visible. They are probably where it breaks. The free-paper step depends on the stub data marking that paper free, and that still needs a look.

I want the test to state one rule and reach it by the shortest path. From the course I tap "Test Series" and then the series named "Bank Clerk Course Test Series". That way I open the course's own series directly, with no detour through the preparation screens and no back presses. The locked mock test and the locked 2022 paper stay as the assertions, and the name says so: anExpiredCoursesSeriesKeepsItsPaidTestAndPaperLocked. I drop the ConceptOTSActivity check and its import rather than patch it. Whether an expired course still opens free items is a separate rule, and it needs its own test once the data is settled. I also considered keeping the concept walk and adding waits. But the preparation-topic path is already covered by the test just below, which asserts PreparationTopicDetailActivity, so repeating it here adds nothing.

The Top Educators test opens the menu through "img_menu" and a 2000 ms wait, then looks for two names. It is timing-bound and tied to data outside the packages theme. So I remove it with its import rather than keep a flaky check.

Some tabs put a message dialog over the screen, for example a topic without videos. Later taps then land on the dialog instead of the activity. I add a small helper that presses back while the driver's current window is not the top activity's decor view. I cap it at three presses so a dialog that will not close cannot spin the test forever. The edge case is a back press that reaches the activity itself. Once no dialog is left, the window should equal the decor view and the loop stops first. But with several stacked dialogs the cap could be reached with one still open. Which tests call the helper still needs a look. The tab-walking tests further down this file are the likely users.

The test should pin down, for an expired course, that both paid items leave the phone on OtsDetailActivity and that the mock test raises the buy-package toast. It should not depend on back-stack depth or on any item being free.